Passing a TextFit across the FFI boundary is unreliable. Its buffer size is worked out with the wrong boolean size method for the fits field, so the allocation may not match what the write path puts in the buffer. TextFit should size, write and read consistently so textFit results come back intact.

Today allocationSize_I7RO_PI in FfiConverterTypeTextFit adds up one size per field. For the fits flag it calls FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2, while the other fields use their converters' regular size methods, such as FfiConverterULong's allocationSize_PUiSbYQ. The oddly suffixed _2 method is unclear. Either it does not exist on FfiConverterBoolean, or it sizes something other than a plain boolean. Either way the sum can disagree with what write puts into the buffer. I am switching the call to the plain allocationSize_I7RO_PI on FfiConverterBoolean, the entry point that matches the converter interface. I am not adding a special boolean size here, because the converter itself should stay the single source of that number.

This goes together with textFit_GkyHQM8 now taking an UnsignedLong for keySlots. It also goes with uniffiTraitInterfaceCallWithError lowering DeviceException into the call status instead of throwing. I still need to check that FfiConverterBoolean's write uses the same size. A test should round-trip a TextFit with fits set to both true and false. It should assert that allocationSize equals the bytes actually written and that every ULong field reads back unchanged.